Search path handling strips the repository name from any path that merely begins with the same characters, so a repository named "repo" also mangles a path like "/repository/x". Separately, combined path queries can end with a dangling " <or> " when the final path yields no query. Both should produce correct search expressions.

Right now validatePath and the prefix loop both check path.startsWith(repoPath) or startsWith(prefix) and then call PathHelper.removeFirst. That is a raw string prefix test. Any sibling whose name extends the repository name matches, and its first segment gets dropped as if it were the repository. I want to match on a whole segment instead: the path must equal the prefix exactly, or begin with the prefix followed by "/". I prefer this over normalising with a trailing slash, because the exact-equals case still has to strip the bare repository path.

The query builder has a second problem. It appends " <or> " whenever iter.hasNext(), even when the current entry contributed no queryText. So a skipped entry or a last null entry leaves a leading, doubled or trailing separator. I'll emit the separator before appending, and only when numPaths > 0, so it appears only between real terms. Tests should cover "/repo", "/repo/a", "/repository/a", and lists whose first, middle or last entries have null queryText.